The default text colour for the colour schema is written as the negative decimal -12976364 in two places. Nobody can tell what colour that is, and the comment asks that both places stay equal. It should be written so the colour is readable, with no change in behaviour.

In ConfItemSchema, the value is parsed into three comma-separated colours. The text colour falls back to -12976364 when parseHexColor fails. The catch path, which also handles fewer than three fields, assigns the same literal again. The comment there tells readers to keep these in sync with the parseHexColor fallbacks. A signed decimal ARGB int makes that hard to check by eye. The background and cursor already use readable Color.BLACK and Color.WHITE. As a 32-bit ARGB value, -12976364 is exactly 0xFF39FF14: fully opaque, red 0x39, green 0xFF, blue 0x14, which is a bright green.

I'm rewriting both occurrences as 0xFF39FF14. It is the same int, so parsing and reset behave exactly as before. I could pull it into a named constant. But the code already relies on the comment and inline values, and Color has no matching named colour, so a hex literal is the least intrusive fix. A test should check that a malformed or short value yields 0xFF39FF14 for the text colour, while the other two fall back to black and white.